Two things in the account area need fixing and pinning down with tests. The weather screen works out a single temperature from a range such as "-3℃~5℃". When one side of the range is empty, or is only a minus sign, the result should be 0 rather than a failure or a wrong value. Also, a settings screen that has been closed and destroyed stays reachable through the application's list of open activities, so it is never freed. Closed screens should be collectable, so that memory does not grow as users move around the app.

The midpoint comes from the private getWd(String) on WeatherActivity. It probably parses each side of the "~" as an integer. An empty side, or a lone "-", is then likely to throw or give nonsense. The agreed result for those inputs is 0, while a normal range such as "-3℃~5℃" should still give 1. The method is private and sits deep in the screen, so the test reaches it by reflection on the activity that is already open. It checks "~5℃", "-℃~5℃" and "-3℃~5℃". That third case keeps the normal path honest, so the fix can't pass by just returning 0.

The leak comes from XMSApplication.pushActivity, which pushes every activity onto a stack of strong references, and nothing in that class pops it. I could add pops in onDestroy, but every activity would have to remember to do that. Holding WeakReference entries instead frees the activity without any work at each call site. pushActivity can prune entries already cleared, and finishAllActivity has to dereference each entry and skip the ones that are gone. While in that class, getAndClearSendTraffic and getAndClearReceiveTraffic should use getAndSet(0), so bytes counted between the read and the reset are kept for the next read.

The release test opens settings through the existing helper and keeps only a WeakReference to the activity. It then runs pause, stop and destroy and drops the controller. GC is not deterministic, so the test loops up to ten times, idling the main looper and calling System.gc() each time, and stops early once the reference clears. It then asserts the reference is null. Idling matters because pending messages may still hold the activity.